In the MdeStationModuleView tab-selection handler, the toolbar setup for tabs 0, 1 and 3 is written out three times with identical actions. The three blocks can drift apart when someone edits one and forgets the others. Keep the behaviour exactly as it is, stated once for those tabs.

When a TAB_SELECTED_ACTION arrives, the handler switches on the selected tab index. Tabs 0 and 3 each enable New, Load and Print. Case 1 begins the same way, with New and Load, and I am fairly sure it goes on to Print, but I'll read it again to confirm it matches before I fold it in. Tab 2 is the exception: it disables New and keeps Print and Load enabled. The default branch does nothing. A case label that lists several values lets 0, 1 and 3 share one body. I prefer that to adding a helper method, because the switch stays readable at a glance and case 2 stays visibly separate.

This is only a restructuring, so no visible behaviour should change. A test should select each of tabs 0 to 3 and check that New, Load and Print are enabled, except on tab 2, where New is disabled. It should also confirm that an index outside those values, such as -1 when nothing is selected, leaves the toolbar untouched.